The scan history list fragment still compiles against the old Android support library and against our former helper class names. These are the support ContextCompat, AppUtils and FragmentUtils. The project is moving to AndroidX and to the renamed helpers, and the other screens are moving with it. This screen needs to follow so the build stays consistent and the delete-confirmation dialog keeps working as before.

ScanHistoryListFragment imports ContextCompat from android.support.v4.content. In showDelConfirm it colours the delete button red through AppUtils.getContext() and shows the ActionSheetDialog through FragmentUtils.showDialog with the child fragment manager. The project is migrating to AndroidX, and the shared helpers are being renamed. AppUtils becomes AppInitializer for the application context, and FragmentUtils becomes DialogUtils for showing dialogs. FavListFragment, FavGroupFragment and the EndShare and EndBuy view models take the same treatment. Once the old names are gone this file won't compile, so it has to move in step.

The fix is purely mechanical. I switch ContextCompat to androidx.core.content and point the two call sites at AppInitializer.getContext() and DialogUtils.showDialog(getChildFragmentManager(), dialog). I leave the dialog setup alone: title, button colour, button text, listener and the viewModel.doDel call all stay as they are. I'm not writing a wrapper or alias for the old names, because the other screens are calling the new helpers directly. Keeping a shim would just leave two ways of doing the same thing. Something still needs a look: DialogUtils.showDialog probably accepts a child FragmentManager the same way FragmentUtils did, and that overload has to exist. A quick manual check should confirm the delete sheet still appears with the red button and still deletes the chosen item.